In UpdateInfoActivity, the field bound to R.id.divider has the vague name `view`. That name clashes in spirit with the local `View view` used in the generated binding, and it hides what the field is. Rename it so it names the divider it holds, and keep binding and unbinding consistent with that name.

The activity declares `@BindView(R.id.divider) View view;`. Its ViewBinding assigns `target.view` through Utils.findRequiredView, with the error label "field 'view'", and sets `target.view = null` in unbind. The binding class also uses a local variable called `view` for the clickable rows, so the bare field name reads as if it were that local and tells a reader nothing. I'll rename the field to `divider` to match its id. It stays a plain View because no cast is needed, so findRequiredView is still the right lookup.

The binding class has to change in step with the field, in three places: the assignment, the "field 'divider'" label in the required-view message, and the null-out in unbind. If any of these is missed, compilation breaks or an error message names a field that no longer exists. Other code in the activity that reads `view` as this field probably needs a grep. A check should confirm that binding still finds R.id.divider and that unbind clears it.